On the ringtone screen, the interstitial ad code uses short, unclear method names on the AdMob interstitial, its request builder and its listener. These names don't match the published AdMob API. So the code probably won't build against the SDK, or the close callback that opens the player never fires. The ad flow should use the SDK's real, readable calls, consistently across the app's ad screens.

When `ADMOB_FETCH_IDS` is set, the click handler checks `mInterstitialAd1.b()` and calls `i()` to show the ad. Otherwise it opens the player directly. `loadAdMobRequest` builds the request with `builder.c(...)` and a placeholder device string. The listener overrides `C()` and `V()`, and `C()` is where the player opens for the stored position. I can't tell what these single-letter names are meant to be, and none of them belongs to the documented `InterstitialAd`, `AdRequest.Builder` or `AdListener` surface. Because of the `@Override` annotations, compiling against the real SDK probably fails. Even if it compiled, the close handler wouldn't be reached, and the user could be stuck after dismissing an ad.

I'm mapping each name to its documented counterpart by role. The readiness check becomes `isLoaded()` and the display call becomes `show()`. The test-device call becomes `addTestDevice`, and the two callbacks become `onAdClosed()` and `onAdLoaded()`. I'm not restructuring the flow or moving to a newer ad API. The aim is only to make the existing logic bind to real methods, and a larger migration would touch behaviour across every screen. The same renames are needed in the callertune, player, my-player and set-caller screens, including their comments. A test should pin that closing a loaded interstitial opens the player, and that the player opens immediately when no ad is loaded.